The enum that describes the device's connection (Wifi, Mobile, VPN, Ethernet, NotConnected, Unknown) is currently called NetworkType2. The name is unclear: the "2" suggests a leftover duplicate, and "network" is easily confused with the ad networks the mediation SDK deals with everywhere. Fields that hold it are already called connectionType. It should be renamed to ConnectionType across the SDK, including the helper that detects the current connection, the report and fill models, their JSON adapters, and the tests. Detection and reporting behaviour must stay the same.

NetworkInfoHelper.currentNetworkType reads the active network's capabilities and maps them to an enum value. It returns Unknown when ACCESS_NETWORK_STATE is not granted or when an exception is thrown, and NotConnected when there are no capabilities. Otherwise it checks transports in a fixed order: Wi-Fi, then cellular, then VPN, then Ethernet, with Unknown as the fallback. The logic is fine. The problem is only the type's name. Every consumer already names its field connectionType, including AdFillInfo, FillRequestInfo, RefillInfo and the Report types. NetworkType2 says nothing about what it is and sits next to AdNetwork.Name, which is a different kind of "network" entirely.

I'll rename the enum itself and keep its entries exactly as they are. That matters because Moshi serializes an enum by its entry names, so the report payloads do not change. In this helper, only the return type and the returned values change. The method name currentNetworkType and the order of the transport checks stay the same, so a network with both Wi-Fi and VPN transports still comes back as Wifi. Renaming the method too is tempting, but it would widen the change for little gain.

The hand-written Moshi adapters for Report.Impression Failed, Rewarded and Clicked need care. They look up the synthetic constructor by reflection, passing the enum's Class object in the parameter list. If one of them still referenced the old name it would not compile, so a leftover should show up at build time, not at runtime. I still need to check every import across the modules. ReportJsonTest and ReportPostTest need the new name. The JSON round-trip test is the one that matters, because it confirms that the serialized connectionType value Mobile is unchanged.